The notification bell on a team page only opens the team's notification settings dialog. If system notifications are blocked or push is switched off in the app, tapping it does not lead the user to turn them on, and there is no quick way to mute or unmute a team from the bell. The player bell already asks to enable notifications first. The team bell should do the same: a click opens the team's settings once system and push notifications are on, and otherwise shows the dialogs that turn them on. A long click mutes or unmutes the team.

The participant-page bell in `EventListActionBarBuilder.setNotifications` is a plain `ActionBarItemHolder` with one click lambda. That lambda calls `NotificationsDialogLauncher().show` with `TEAM_STAR` or `SPORT_TEAM`, depending on `choiceDialogEnabled`. It never checks `notificationManagerWrapper.isEnabled()` or the general push setting, and it has no long-click action. `ParticipantNotificationRowFactory` already holds the behaviour I want. Its click path checks system notifications first and the push setting second. Its long-click path reads the participant's subscription once and, when everything is allowed, toggles the mute state. The builder doesn't use the factory yet, so the fix is to build the bell through it.

The factory is written against names that probably don't match the current APIs, so it can't be wired in as it stands. It takes `ActionBarItem.Button2`, but the builder builds `ActionBarItem.Button`. It passes `item`, `permissionDialogCallback` and `bellDialogCallback` to `ActionBarItemHolder`. I expect the holder's parameters are now `actionBarItem`, `clickAction` and `longClickAction`, and I still need to confirm that against the holder itself. The push-setting read goes through `SettingsStateReader.awaitPushEnabled`, and the subscription lookup goes through `SubscriptionLookup.findSettings`. The general-settings switch uses `dispatchEvent` with `ChangeGeneralSettingsEvent`. I plan to move these to the top-level `awaitPushEnabled`, the `templateState(participant.id)` extension on the subscriptions snapshot, and `onViewEvent` with `ViewEvent.ChangeGeneralSettings(true)`. Each of these replacements needs checking against its declaration. The analytics import becomes `AnalyticsEvent as Analytics`, so any existing `Analytics.` references in the file now resolve against `AnalyticsEvent` instead of `app.analytics2.Analytics`.

I'm keeping the factory as the single home of this logic rather than putting the permission checks inline in the builder's lambda. The builder already has a heavy inline lambda for the player bell, and copying the system-then-push ordering and the mute toggle into it would duplicate logic that has to stay in step. In the builder, `setNotifications` constructs the factory with the presenter, a fresh `NotificationsDialogLauncher`, `ConfigRegistry`, the activity, and the activity's settings provider and manager wrapper. It also passes a `SettingsDialogs` built from `activity.translate` and `activity.navigator`, and calls `createItem` with the button, the participant and `sportId`. The bell no longer depends on `choiceDialogEnabled`, so I'm adding `TEAM_BELL` to `AnalyticsEvent.FeatureType`. That probably becomes the feature type the dialog reports for this entry point, and I should check where the factory reports it. The player bell keeps its dialog, now passed explicitly as the click action, and its doc comment describes a long click that mutes the player.

On ordering: when both system notifications and push are off, the system block has to be reported first, and the `when` branches already run in that order. In `enableAndLaunchBell` and the unmute path, the general setting is switched on before the participant subscription changes, so the unmute doesn't land while push is still off. The subscription is read with `first()` as a single snapshot. A subscription change while the handler runs is therefore not seen, which is acceptable for a single tap.

The factory's callbacks capture `participant`, `eventId` and the navigation callback when the item is created and ignore the `ActionBarItem` passed back. The builder hands in an empty navigation lambda, so any path that is meant to open system settings does nothing from this entry point. I need to check whether that is acceptable or whether the activity's navigation should be passed through.

Tests should cover the click with system notifications blocked (only the system dialog, no push check surfaced), with push off, and with both on (settings open directly). For the long click, a muted participant should end up unmuted with the general-settings event sent first, and an unmuted one should end up muted. The builder test should confirm that slot 15 gets both a click and a long-click action whatever the value of `choiceDialogEnabled`.